When SCP-682 is slain in its full form (for example after regenerating from its dying form), it leaves no body, while the dying form does. Both forms should leave an SCP-682 corpse when killed, so the creature's death reads the same whichever form falls.

Today the test covers one path. A dying SCP-682 regenerates into an Scp682Entity a stage sooner. Then a fresh SCP682DyingEntity is spawned and killed, and exactly one SCP682DeadEntity is expected. Nothing checks what the full Scp682Entity leaves behind. As far as I can tell, only the dying form's death handling spawns the dead body, so killing the regenerated 682 leaves nothing. I'll give Scp682Entity the same on-death behaviour, probably by reusing whatever the dying form already does, rather than turning the full form back into a dying one first. That would add a regeneration step players haven't earned.

The test should take the 682 that actually regenerated in the run, via alive(Scp682Entity.entity).get(0). Killing it should leave one body. Killing a separately spawned dying form afterwards should bring the count to two. This proves that each form leaves its own corpse, and that neither death removes the other's body or spawns an extra one. The test name should say that both forms leave the body.